The game screens (scratch cards, card flipping, carve-up cash) need to trigger a task from their view models without managing Rx disposables themselves. Task only offers a way to run that requires a CompositeDisposable. The screens want simple entry points taking a callback, including one that runs against a given TaskService's data source.

Right now Task exposes execute(disposables, callback), which calls play(AppEnv.get(), 0, callback) and adds the result to a CompositeDisposable. play itself already takes a data source, a count argument and the (ActivityResult?, Throwable?) callback. The new view models and callback classes, such as LotteryCallback, DoubleTaskCallback, TaskClickCallback and TaskSubmitCallback, are written in that callback shape. TaskService also carries a source, which defaults to AppEnv.get(). So the cleanest route is a few thin wrappers on Task that forward to play with 0.

I add three methods. perform(taskService, callback) uses taskService.source. startLottery(params, callback) and submit(tag, callback) use AppEnv.get(). For now params and tag are ignored. I'm not adding another Rx-based API because the view models only watch LiveData and don't hold disposables. The downside is that the returned disposable is dropped, so nothing cancels the work when a view model is cleared, and the callbacks probably still write to LiveData after that point. execute stays unchanged for its current callers. A test should check that each wrapper calls play with the expected source and 0 and passes the callback's result and error straight through.